In BitMixer, the branches that remove a view from its parent or set it VISIBLE, GONE or INVISIBLE gate their debug logging on androidx.fragment.app.c.B(2). That call is unclear and may not resolve against the real fragment library. It should use the public FragmentManager logging check so the code builds and reads clearly.

Today each branch of the state switch in BitMixer (0 through 3) asks androidx.fragment.app.c.B(2) whether verbose logging is on. If it is, the branch stringifies the view, and in case 0 the parent too, before doing its real work. The name c.B says nothing about its purpose and probably does not exist as public API. That would break compilation against a normal androidx.fragment dependency. The intent is clearly "is logging enabled at level 2", and FragmentManager.isLoggingEnabled(int) is the public method for exactly that.

I'm swapping the call in all four places and keeping the argument 2 and the guarded toString calls unchanged, so runtime behaviour is the same. The visibility assignments stay as they are. Other references to c.B elsewhere probably need the same treatment, so I'll grep for them. A test should check that each state still sets the expected visibility, and still handles the parent in state 0, whether logging is on or off.